The content provider's query and applyBatch methods each begin with a bare System.currentTimeMillis() call whose result is discarded. It does nothing useful and looks like leftover timing code, so these stray calls should go to keep the provider clean and readable.

In JBSMContentProvider, query starts by calling System.currentTimeMillis() and then declares the cursor and matches the URI. applyBatch makes the same call before getting the writable database and sizing the results array. In both places the return value is never assigned or used. The call has no side effects that matter, so it is probably what is left of timing or logging code that was taken out and left half-done. It costs a little, says nothing, and suggests to a reader that timing is being measured.

The simplest fix is to delete both statements. The other choice, finishing the timing by storing the value and logging elapsed time, is not what is asked for here, and it would add noise to every query. Nothing else uses these values, so no other code has to change. Behaviour stays the same. Existing tests of query and applyBatch should still pass, and no new test is needed beyond confirming that results are unchanged.